The cache classes are hard to read. Inside the anonymous loaders and the scheduled stats task, calls are written as CaffeineCache.this.loadData and CaffeineCache.log. One local variable has the unclear name "dust". The log call wraps its arguments in an explicit Object array. getCache keeps a throwaway local. I want this cleaned up so the code reads naturally, with no change in behaviour: same loading, same stats log message, same values returned.

Right now both anonymous CacheLoader implementations delegate to loadData through an outer-class qualifier. The monitorCacheStats Runnable reaches log, isStatslogEnabled and stats the same way. These qualifiers are not needed. CacheLoader is not likely to declare loadData, stats, log or isStatslogEnabled, so unqualified names should resolve to the enclosing CaffeineCache instance and class. I still need to confirm that Runnable and the Caffeine loader type have no members with those names that would shadow them. The formatted hit rate is stored in a variable called "dust", which tells the reader nothing. I'll rename it hitRate to match the placeholder in the message. The log.info call builds an Object array for two arguments. Passing the two arguments directly is clearer, and the output should be the same: the "CacheStatsInfo: hitRate={}, stats={}" message with the same values. In getCache I'll return mCache.get(key) directly. It still loads synchronously on the caller's thread when there is a miss.

I'm keeping the anonymous classes as they are and not switching to lambdas. That keeps the change small and leaves the @Nullable and @NonNull annotations in place. The same cleanup applies to the sibling async cache. The getCache parameter also gets renamed to key across the interface and the Guava implementation. Tests should check three things: a miss on getCache still calls loadData and returns its value, a hit skips it, and the stats task still logs the same text when info logging and the stats flag are both on.